In the firefighter files dialog, the "add and close" button only closes the window and never adds the chosen file. Also, every add hands the same file object to the form, so the next add overwrites files already added. I want "add and close" to actually add the file, and each added file to keep its own data.

At present, dodajIZamknij just gets the stage from przyciskDodajIZamknij and closes it, so the selected file is lost. dodajPlik fills the single strazakPlikFx field, passes it to strazacyFormularzKontroler.dodajPlik, and then clears the form for the next file. The field comment says this class never creates a new instance. The form controller probably keeps a reference to what it is given, so refilling that one object changes entries that were already added. I create a fresh StrazakPlikFx right after handing the object over, which fixes the shared object. Then I update the comment to match.

For "add and close" I reuse dodajPlik rather than copying its logic. dodajPlik can refuse, presumably on validation, and the window must stay open then. The replaced instance tells me whether the add went through. I keep a reference to the old object, call dodajPlik, and close only if strazakPlikFx now differs. A test should check that two consecutive adds keep their separate paths and data. It should also check that "add and close" with a valid file adds it and closes, and with invalid input leaves the dialog open.